The order confirmation screen depends on two helper classes that live outside the activity: one handles the "payment succeeded" broadcast, the other describes the list type used to parse the rental rule IDs from JSON. To read the activity's resource type ID, the broadcast helper goes through an oddly named static accessor on the activity. This is hard to follow and easy to break. I want this logic to live inside the activity with clear names. Behaviour must stay the same: a payment-success broadcast opens the reservation record screen and closes this one, and rule IDs still parse correctly.

Right now `OrderConfirmActivity` builds `mPaySuccessReceiver` from `OrderConfirmActivityClosure(this)`. In `initData` it parses the `KEY_RENTAL_SITE_RULE_IDS` extra with Gson, taking the type from `new OrderConfirmActivityClosure2(this).getType()`. Both classes sit outside this file. The only reason the static method `access$000` exists is so outside code can read the private `mResourceTypeId`. The name is unclear and says nothing about its purpose. The real problem is that this behaviour belongs to the activity but is spread across separate files and joined by that accessor.

My plan is to define two private static nested classes in the activity. `PaySuccessReceiver` extends `BroadcastReceiver`, holds the activity, and in `onReceive` calls `ReservationRecordActivity.actionActivity` with the activity and its `mResourceTypeId`, then finishes the activity. `RuleIdListType` extends Gson's `TypeToken<List<Long>>`, which means importing `TypeToken`. Because the nested class can read the private field directly, `access$000` can go. I make both classes static with an explicit activity field, not anonymous inner classes. That keeps the constructors taking `this`, so the two call sites change only in the class name. `RuleIdListType` has no real use for the activity reference, but keeping it costs nothing, and I can drop it later.

Once nothing refers to the outside classes, `OrderConfirmActivityClosure` and `OrderConfirmActivityClosure2` should be deleted. I still need to search the project for other users of those classes and of `access$000` before removing anything. I also need to confirm that `List` is imported and that the declared type of `rentalSiteRuleIds` accepts what Gson returns for a `List<Long>` type. Gson normally returns an `ArrayList`, but if the field is declared as `ArrayList<Long>` the assignment may need checking. The registration in `onResume` and the matching unregister should keep working unchanged, because the field's type is still `BroadcastReceiver`.

A test should send the pay-success broadcast while the activity is resumed. It should check that `ReservationRecordActivity` starts with the same resource type ID passed to `actionActivity`, and that the confirmation activity finishes. A second test should feed a JSON array of IDs through the rule-ID extra. It should check that the elements come back as `Long` values, not doubles, which would show that the type token keeps its generic argument.